The virtual gamepad settings screen no longer lines up with the code it depends on. It looks for the profile launcher and the storage helpers in places where they do not live. It uses old names for the list adapter's click listeners. It saves its changes under shared state fields that the game form does not read. Other screens already refer to these pieces in different, inconsistent ways. The screen should work with the current launcher, adapter and shared state, so that importing, adding and editing gamepad profiles still saves correctly into the game's configuration.

Right now SetVirtualGamepadActivity imports BridgeLauncher from a launcher package and StorageUtils from a bare util package. Other screens disagree. ConfigLoader and the game player screen import it from a bridge package, AddVirtualGamepadActivity from storage, and InputControlSettingActivity already from profiles. It is one class referenced under several packages, so this probably does not build as it stands. I am settling on profiles.BridgeLauncher, which matches what InputControlSettingActivity uses, and on app.util.StorageUtils. AddVirtualGamepadActivity moves off ChannelPrefs onto StorageUtils.loadIdList for the same reason.

The launcher call is the next mismatch. This activity calls createProfile in two import paths: the file with an input_controls wrapper, and the raw profile JSON. ConfigLoader does the same job with findProfile, turning a JSON profile into an InputControlProfile or null. That is one operation under two names. Keeping both would mean deciding which one is canonical and keeping them in step, so I am using a single importProfile everywhere. The comments that explain the second, id-stripped parse name the method, so they have to follow the rename or they will point at something that no longer exists.

The shared state is the part that actually loses data. This activity writes GlobalState.modifiedType and GlobalState.modifiedVirtualGamepads. The adapter's new setDefaultSelect will write GlobalState.patchCount = 18 and GlobalState.gameConfigList after a list change. If the activity kept the old fields, the game form would see the adapter's writes but not this screen's. That would happen after a profile edit comes back, and after either import. I could have kept the old names as aliases, but two fields holding the same thing is exactly how this drifted. So all three save points switch to patchCount and gameConfigList and keep the value 18.

The adapter's listener fields follow the same idea. The activity assigns onItemClickListener and onItemLongClickListener, and I am moving both to clickListener and longClickListener. I still need to check that ItemClickAdapter declares those names and calls them on tap and long-press. Otherwise the SetVirtualGamepadItemListener would be attached and never fire.

Behaviour otherwise stays the same. The duplicate check still strips id from a copy and compares, and shows input_control_profile_exists on a match. A missing profile in the wrapped import still makes the second parse throw and ends in the catch. A null from the launcher still toasts import_failed or unable_to_import_profile, depending on the path. After an edit result, GlobalState.gameConfig is still cleared in every case. InputControlSettingActivity is being tidied alongside. Its refresher becomes a plain Runnable that disables the cursor speed bar when no profile is selected. It also switches to putStringValue and CancelClickListener. I will still need to look at GlobalState itself and at whatever consumes patchCount, to confirm that 18 means the gamepad list there.

For tests, I want several checks. A successful import through each path should append one entity, and leave patchCount at 18 and gameConfigList as the same list instance as the adapter's. Importing a profile identical apart from its id should add nothing and show the exists toast. A launcher returning null should leave the list and GlobalState untouched apart from the toast. Tapping and long-pressing a row should reach SetVirtualGamepadItemListener. A loaded game config with an id of 0 should go through importProfile in ConfigLoader and be dropped when it returns null.